The sales order report row holder finds every view by a hard-coded integer, for example 2131231505 for the outer layout and a run of 2131232xxx values for the labels and value fields. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a lookup quietly returns the wrong view or null, and rows lose their styling or crash. I want every lookup in this holder to use the named layout id for its view, so it keeps working across resource changes. The other report holders need the same treatment.

The SalesOrderViewHolder2 constructor does a long series of findViewById calls with bare integer literals. First it gets the outer RelativeLayout and passes it into an A1.a_2.i chain together with the inner layout id. Then it finds fourteen label TextViews and styles each one through C0.g_2.z with the host's labelFont, labelSize and labelStyle. Last, it fills sixteen final fields, nameText through referenceText, and styles them with the value settings. Every id in that sequence is a literal such as 2131232242 or 2131232243.

Those literals come from the generated resource table. A build is free to renumber them, so adding one unrelated id to the project can shift them. Nothing checks this at compile time. The constructor's own comments say a missing id makes findViewById return null, and that null is passed straight on into C0.g_2.z. A renumbered id that happens to land on another view is worse, because the wrong view gets styled or bound with no error at all. Using R.id references lets the compiler and the resource system keep each lookup tied to the right view.

I'm going with direct R.id references: so_outer_layout and so_inner_layout for the two layouts, so_label_1 through so_label_14 for the labels, and so_value_1 through so_value_16 for the value fields. Looking ids up at runtime by name string would also avoid the literals. It costs a lookup on every row, though, and a typo would only show up at runtime. Collecting the numbers into a constants class would just move the same fragile values somewhere else. Switching to view binding would be cleaner, but it means rewriting how the constructor is built, and that is more than this needs. The order of the A1.a_2.i chain, the accentColor and iconColor arguments, and the styling calls all stay as they are. Only the id arguments change.

The risky part is the mapping itself. The literals are not in numeric order across the labels: lbl1 is 2131232242, lbl2 is 2131232237, lbl3 is 2131232233, and so on. So I have to match each R.id name by its position in the constructor and the view it actually refers to, not by sorting the numbers. The value fields are the same, with nameText at 2131232243 and phoneText at 2131232244 but amountText dropping to 2131232238. I need to check that each named id in the layout XML sits on the view that the old number resolved to. Otherwise phoneText could end up holding the amount, for example. I should also check whether these names already exist in the layout or need to be declared.

The same fix belongs in the sibling holders: PaymentReportViewHolder, EmsPayViewHolder and DthPlanViewHolder, plus any other holders that still pass bare numbers. The payment and EMS holders look like they share ids such as pay_row_layout and pay_label_1, so those names have to match whatever layout both of them inflate. I still need to search the whole project for leftover 2131 literals in this holder's package and in the helpers that take ids, such as A1.a_2.i.

A test should inflate the sales order row layout and build the holder against a host with known label and value settings. It should then assert that all sixteen value fields are non-null and point at the expected views in the layout. It should also check that each label and value view received the matching font, size and style. Running it once before and once after the switch would catch any id assigned to the wrong position.